TypeReference routes all of its type handling (canonicalizing the captured type, deriving the raw class, comparing for equality, and rendering toString) through helpers on a class called l8.a_2, with methods named a, f, d and i. These names say nothing about what they do, and even the class comment has to cite l8.a_2.d to explain equality. I want TypeReference to depend on the real Gson type utilities under their proper names, so that it reads clearly and stays consistent with the other code now moving onto Gson's internal API.

Right now both constructors canonicalize the type through l8.a_2.a and take the raw class from l8.a_2.f. The no-arg constructor first reads the actual type argument of the generic superclass, and the Type constructor runs Objects.requireNonNull on its argument before doing anything else. equals relies on l8.a_2.d and toString on l8.a_2.i. Judging by how they are used, these look like canonicalize, getRawType, equals and typeToString, which is probably why the corresponding Gson interface, ObjectConstructor, is also being used directly elsewhere, with construct replacing the old d on AndroidHelpers.

My plan is to call com.google.gson.internal.$Gson$Types by its fully qualified name at every call site rather than add an import. The `$` characters make the short name awkward to read, and spelling it out keeps the dependency obvious. I will also update the class comment so it refers to $Gson$Types.equals. The hash is still computed once from the canonical type's hashCode, equals still compares only type, and rawType still plays no part in it, so the equals/hashCode contract holds. The one thing I need to verify is that the Gson canonicalize produces the same hashCode for types that its equals considers equal. That holds for Gson's own Type implementations.

Other places that call l8.a_2 still need checking and migrating too. For tests, I would cover three things. First, an anonymous subclass and the Type constructor should produce equal TypeReferences with matching hashes for the same parameterized type. Second, getRawType should return the expected class. Third, toString should print the readable type name. I would also confirm that a null argument still throws NullPointerException and that a raw subclass still throws "Missing type parameter."